The message grouping in ActionInvoker still reads each message's context id through the old `entry.contextId` path. The Message2 model now carries that id as `key.cid`, so this code needs to read the new field. Grouping and filtering should keep working exactly as before.

Right now ActionInvoker's invoke does two passes over the messages. The first pass keeps only Message2 objects whose `entry.contextId` is greater than -1, so zero and up count and negatives are dropped. The second pass calls `viewModel.groupContextIds.computeIfAbsent` keyed on that same id, with a CallbackDispatcher (mode 2) as the factory. Since Message2 now exposes the id as `key.cid`, both reads need to point there. The model changes elsewhere, probably in Message2 itself, which I still need to check along with every other caller of `entry.contextId`.

I only swap the field access in both places. The `> -1` bound and the first-seen-wins behaviour of computeIfAbsent stay as they are. I'm not adding a fallback to the old path, because a second source for the id would risk the two drifting apart. A test should cover three things: a message with cid -1 is excluded, one with cid 0 is grouped, and when two messages share a cid the first one's mapping is kept.